User administration endpoints do not currently check the caller's privilege. Any authenticated caller can create, modify, or delete users through the security users API (both the legacy and /v2 paths). The same holds for the HAL-based management-server admin users API. Only callers holding the system-administer privilege should be able to manage user accounts, so these operations need to be restricted to them.

In UsersController, createUser (POST /security/users and /v2/security/users), modifyUser (PATCH on the username path) and deleteUser (DELETE on the username path) carry only their mapping and @ResponseStatus annotations. The bodies validate input, such as the authentication type or an empty username, but nothing gates who may call them. The project already has a declarative check, @RequiresPrivilege from com.soltevo.common.rbac, taking an RbacPrivilege value. The right fit is to annotate each mutating method with @RequiresPrivilege(RbacPrivilege.System_Administer). Hand-written privilege checks inside each body would duplicate logic and be easy to miss. The HAL UserController needs the same treatment on createUserHal, updateUser and deleteUser, and it also needs the import there. In UsersController I'll check that the annotation and RbacPrivilege are imported.

I'm leaving the read endpoints alone. Whether listing users should also need the privilege is a separate decision. I still need to confirm that the interceptor or aspect behind @RequiresPrivilege picks up methods in these controllers, including the package-private ones in UserController. Tests should cover each path. A caller without System_Administer should be rejected on create, modify and delete, before any user state changes or validation side effects. An administrator should still get 201 on create and 200 on modify and delete, for both the legacy and /v2 URLs.